The withdraw-consent fragments, including the scale one, build their screen by overriding getContent() with composableLambdaInstance from androidx.compose.runtime.internal, passing hard-coded numeric keys. That leans on Compose's internal API and opaque magic numbers. They should expose their content as an ordinary composable lambda, so they keep working as ComposeFragment and Compose evolve.

Today WithdrawScaleConsentFragment overrides getContent(), returning a ComposableLambda built by composableLambdaInstance(-1929828221, true, WithdrawScaleConsentContent(this)). The magic key and the internal package tie the fragment to compiler-runtime details. Since ComposeFragment is moving to a content property typed @Composable () -> Unit, I override that with a getter returning a lambda that invokes WithdrawScaleConsentContent(this) with currentComposer and 0. The sibling withdraw fragments (prenatal, scale analytics, recovery, scale chats, recovery analytics, prenatal analytics) follow the same pattern. The constructor call becomes positional ComposeFragment(true). That probably means the parameter was renamed or its name should no longer be relied on, but it is still addToBackStack = true in meaning.

A getter creates a fresh lambda on every read, and that lambda creates a fresh content object bound to this each time it runs. The old function also built a new instance per call, but each of those reused a single content object across invocations, so reuse does change. Still, I need to check how often ComposeFragment reads content. Passing 0 as the changed-flags value does not force recomposition of the content body, which is acceptable here. The presenter field stays lateinit and must still be set before first use. A test should show the fragment renders its content and still lands on the back stack.